On the message screen, paging through messages quickly or pulling to refresh several times in a row can give wrong or duplicated pages. Loads run in no fixed order, and each one reads the page offset only when it actually runs, not when it is requested. Loads should run in the order they were requested, and each should fetch the page that was current when it was triggered.

Right now each load builds a MessageListTask and runs it with executeOnExecutor on a fresh Executors.newFixedThreadPool(1). That is a new single-thread pool per call, so separate loads can run at the same time in any order. The pools are also probably never shut down. On top of that, loadMessages reads the activity's offset field on the background thread when the task runs. The UI thread may have moved offset forward by PAGE_SIZE by then, so a task can query a page other than the one it was created for.

I'll run the task on AsyncTask.SERIAL_EXECUTOR so loads queue one after another and I can drop the Executors import. Serial order alone doesn't fix a read that happens late, so the task copies offset into a final queryOffset in its constructor, on the UI thread, and passes that to MessageDao.query. A test should check that several loads triggered back to back query the offsets that were current at each trigger, in that order.